The static settings in CertApi have names that misdescribe them. The "NoSSLFactory" option sets isTestMode, the connection timeout is held in serverPort, and the portal trust certificates sit in extraHeaders. The fields should be named for what they hold, so readers stop misreading how requests are configured.

Today the HttpRequest(url, env) constructor gives "MID" a fixed 10000 ms timeout. For any other env it passes CertApi.serverPort as the timeout. That field actually holds the "ConnTimeout"-style value MidProxy stores in milliseconds, default 9700, and not a port. The certificate-trust branch in setCertificates tests CertApi.isTestMode. MidProxy only sets that field from the "NoSSLFactory" key, so the name hides what the branch means. The cause is misleading field names in CertApi, not wrong behavior. I rename the fields to match the MidProxy keys: serverPort becomes connTimeoutMillis, isTestMode becomes noSslFactory, extraHeaders becomes portalTrustCerts, useSecureMode becomes needAuth, and isLogEnabled becomes rootCheckEnabled.

Renaming is better than adding comments at each use site, because every reader of HttpRequest, MidSdk, ErrorReportUtils and CertApi hits the same names. Every reference has to move together: the constructor's doc comment, the trust-store branch here, MidProxy's setters, and the "999" checks on portalTrustCerts elsewhere. Defaults and branch logic stay identical, so behavior should not change. The overflow noted in MidProxy above 2147483 seconds is left as it is. A test should pin that a non-MID request uses the configured timeout, and that setting "NoSSLFactory" still selects the in-memory KeyStore path.